The custom toast in Utils centres itself by passing the bare number 17 to setGravity. Nobody reading that sees that it means "centre". It should use the framework's named gravity constant so the intent is obvious. Toast behaviour must stay exactly the same.

Utils builds a shared activity toast. It inflates R.layout.view_toast into a FrameLayout and finds the tv_toast TextView. Then it sets that layout as the toast's view and calls setGravity(17, 0, 0). The 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the toast is centred, but a reader has to know the bit values to see that. The same cleanup of magic numbers is going on elsewhere in the project: SDK level 19 becomes Build.VERSION_CODES.KITKAT, -1 becomes RESULT_OK, and the ViewPager scroll states get their constant names. This call fits that pattern.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The x and y offsets stay at 0, and the layout params stay as they are. Because the constant's value is identical, behaviour cannot change. There is nothing to test beyond checking that it compiles and that the toast still appears centred.